The mine classes (gem, gold, iron, coal and the rest) use names that hide what the code does. The per-level refresh is called updateStats, yet it is the build-complete step. The player-state level it reads is called tech, though it is the palace. Cost and capacity fields have generic or wrong names, such as nextCapacity holding a stone cost. The hook called recordProgress actually plays a sound. Reading or extending a mine means guessing at each name. I want every mine, its base class and the shared context to use names that say what each value and hook is, with no change in behaviour.

GemMine is built like its siblings. The constructor passes a type, a level-data name and a sprite sheet to the Mine base class, sets the icon, label and recruiter, then calls updateStats. That method clamps the level to the last entry of tierByLevel, which is 3 here, and fills fields from the four-entry stage tables. yieldValue is the current stage yield. When the level is below maxTier, it also fills the next-stage yield, two costs, a capacity and two copies of a stageIndexes entry. It then sets maxYield, reads tierValue through game.playerState.tech, sets levelLimit from stageLevels, and sets capacity to 12. recordProgress calls game.buildingStats.record with an id ordinal.

The trouble is naming, not logic. nextCost2 is a plank cost and nextCapacity is a stone cost. nextIndex and nextStage hold the same value but mean a population count and a construction total. The player-state level that gates unlocks belongs to the palace. The "stats recorder" is a sound player, and the id enum is an asset id. The iconSheets field, the recruiter setter and the level-data string fields have the same kind of mismatch. The gold, iron and coal mines repeat the same pattern, so this is one rename across all mines, not a fix in a single file. I keep every table, index and constant as it is: the clamp to 3, the capacity of 12, icon frame 29, the RecruitNaga recruiter, and the order of assignments. Only identifiers and their types change. BuildingType becomes EntityType and ResourceType becomes ItemType. The comment example (level 3, yield 35, limit 5) keeps its numbers under the new field names.

I rename rather than add wrapper accessors. Aliases would leave both vocabularies alive and keep the confusion. The fields and hooks are protected members of Mine, so the base class, GameContext (iconSheet, the sprite sheets), LevelData, PlayerState and the sound and asset types all have to change together. Every other subclass that overrides updateStats or recordProgress must move to onBuildComplete and onReset in the same pass. Otherwise the compiler will reject the @Override annotations on the old methods, since they no longer override anything.

A test should build a GemMine at a known level and check the fields onBuildComplete sets. At level 3 that is progressMax 35, unitCapacity 5 and capacity 12, with the next-level fields untouched because the level equals maxLevel. A level above 3 should be clamped first. Matching checks for the gold, iron and coal mines would confirm the renames kept the values.